In the small-video detail feed, tapping the author's name on a video does nothing useful. Users expect the name to open that author's dating profile page, as it does elsewhere in the app. Please make the author name on each video in the feed tappable so that it opens the dating home page for the user who posted that video.

The video detail screen shows its feed through a fragment's recyclerView, and each row has an author name view, tv_username. Tapping it should start the dating home page for the video's poster, passing that user's id as a string extra under "user_id". The id probably comes from the item the adapter holds, or from data it can reach through getTarget_id, but I still need to check where the row binding sets tv_username and whether a uid is at hand there. If the row only has the target id, I need to look it up or carry the uid on the item. I'm putting the click handler in the row binding rather than on the whole item, because a whole-row click probably has other jobs in a video feed, such as play or pause.

The test opens the link pelmevex://smallvideos?mode=3 and waits for the feed to have children. It then looks up the first item's Pai in the server store, clicks tv_username on the first child, and checks that the next started intent targets DatingHomeActivity. It also checks that the intent's "user_id" equals String.valueOf(first.uid). The id has to be sent as a string, not an int, or getStringExtra returns null.